Saving a quiz history entry whose uid is already in the quizhistory table fails today, because the insert aborts on the key clash. Re-saving an existing entry should overwrite the stored row, so callers can save a quiz again without it erroring.

The insert adapter in QuizHistoryDao_Impl builds its statement with INSERT OR ABORT into `quizhistory`. The uid is bound through nullif(?, 0), so a uid of 0 becomes NULL and SQLite assigns a fresh key. Any nonzero uid goes in as given, and if a row with that uid already exists the statement aborts. Code that reloads a quiz history entry, changes it (for example completed or score) and saves it again with its existing uid therefore hits a constraint failure instead of storing the new state.

The fix is to switch the conflict clause to OR REPLACE and update the comment above createQuery to match. Keeping abort and asking callers to run an update instead would push that choice onto every caller. The intended insert-or-overwrite behaviour belongs in the statement itself. Binding and the nullif handling of 0 stay the same, so new entries still get generated keys.

REPLACE deletes the clashing row and inserts a new one, so any other table that points at quizhistory rows through a cascading key would lose its rows. That still needs a look. A test should check that inserting twice with the same nonzero uid leaves one row holding the second values. It should also check that a uid of 0 still creates a new row.